Uploading a video the user saved on the device, picked from the lobby's local rows, needs to leave that file in place. The user chose to keep the video, so uploading it should not cost them their local copy. This behaviour is not pinned down anywhere today and needs a test.

When a local row is selected, LocalVideoViewHolder.onSelect calls youtube.addLocal with the file's path and the current notification id before the preview opens. The upload then runs the same way as for a fresh recording. I need to check what the post-upload cleanup does with that path. It probably treats every upload's file as a temporary recording and deletes it. That is fine for a throwaway capture but wrong for a saved video.

I'll pin this down in UploadTest, reproducing onSelect's call to addLocal directly rather than driving the lobby UI. I'll run upload() until the backend has a video and the model no longer holds the item for that id. Then I'll assert two things: the YouTube upload's bytes match the recording, and recording.exists() still holds. Together these fix the outcome: the upload completes, the model item is cleared, and the saved file stays.